Two reader SDK test classes each build their own fake monitoring logger and JSON-RPC result logger so they can capture the reader events that get logged. The copies have already drifted. The one in CardPaymentTest records the first argument of every logger method, not just reader events, so it can pick up unrelated calls or fail on them. I want one shared way for tests to get a result logger that records only reader events into a list, and both tests should use it.

In Sdk2Test the JSON-RPC error-domain test builds a PythiaMonitoringLogger through java.lang.reflect.Proxy. Its handler adds args[0] to the logged list only when the method is logReaderEvent, and it returns null for every call. That proxy is then wrapped in a JsonRpcCallResultLogger together with an IdentityAuthLoginToggle built from config(false). CardPaymentTest repeats nearly the same setup, but its handler has no method filter: it casts args[0] to PythiaLogEvent for every call and returns the boolean from List.add. If the logger receives any other call, that handler can fail on the cast or on a missing argument, or it records something that is not a reader event. The problem is simply that two hand-written copies have drifted apart.

I'll move the filtered version into a static helper on Sdk2Test. It takes the list, returns the wired result logger, and uses Sdk2Test.class.getClassLoader() because it no longer runs in an instance context. Both tests will call it, and CardPaymentTest drops its now-unused PythiaMonitoringLogger and IdentityAuthLoginToggle imports. It already reaches Sdk2Test.config(false), so a package-visible static helper on the same class is the smallest step and avoids creating a new test-utility class for a single fixture. One edge case is that returning null from the proxy would break any logger method with a primitive return type. That doesn't change here, but it is probably worth a check on the interface.

For verification, the existing assertions should keep holding. The Sdk2Test error-domain check reads logged.get(2). CardPaymentTest expects exactly one event after one card/status and one api/getReaderInfo result. Because the shared helper now filters, that count only stays at one if logCubeResult reports through logReaderEvent. That is worth confirming, so the test keeps pinning the intended behaviour rather than an accident of the old unfiltered handler.